The doctor chat page breaks in a few ways. If the history fails to load, for example without network, sending a typed message should still work and show it in the list. A picked picture should be sent and kept. A picked file that can't be read should report "图片不存在，上传失败" and mark the message as not sent. A pull-to-refresh that fails should stop spinning instead of hanging.

In DoctorChatFragment, myDetail starts as null and is probably filled only when the history request succeeds. If that request fails, sending a message probably reads myDetail and crashes or drops the message. Starting it as an empty RespMyDetail avoids this without null checks at every use, though I should check that an empty detail renders acceptably. In the picture path, files is sized to selectedImagePaths but never filled. Each compressed file goes only into a throwaway array for HealthApi.uploadImage, so anything that later reads files sees nulls. I'll keep a running index, store the compressed imgPath file in files, and upload that same entry. The index moves only when a file is actually compressed, so skipped paths leave trailing nulls; I need to check how later code treats them.

The FileNotFoundException handler calls hideWaitDialog, shows the toast and calls setLastSendState(2) directly. The posting suggests this block runs off the main thread, so I'll post those calls onto listview to run on the UI thread. Finally, the callback's onFinish only calls super. I'll add setSwipeRefreshLoadedState there so the spinner stops whether the request succeeds or fails. Tests should cover several things: sending a message with history offline shows the tip plus the message, a failed pull leaves the SwipeRefreshLayout not refreshing, and a picked picture is uploaded and still there after reopening the chat.